RadioFormBinding, like several other binding classes in the app, refers to its included layout and to its looked-up views by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the IDs shift, which leaves lookups pointing at the wrong views or at nothing. The binding should refer to the toolbar_layout_common include and to each view slot by its named resource, so it stays correct across builds and can be read and maintained.

Right now the static initializer of RadioFormBinding sets up the toolbar include at slot 3 with the literal layout ID 2131493260. It then fills sViewsWithIds with fourteen hard-coded view IDs mapped to slots 4 through 17. Any resource change that renumbers these breaks the mapping with no compile-time warning. The same literal 2131493260 appears in the other toolbar bindings too, which is part of why I'm treating this as one sweep across the bindings.

The fix is to import com.meltavex.owner.R and replace each literal with its symbolic name: R.layout.toolbar_layout_common for the include, and R.id entries such as icon_view_2, label_two_2, radio_one through radio_four, input, score_text and label_four for the views. The include's string name "toolbar_layout_common" and the slot numbers stay as they are. Only the ID source changes. I prefer direct R references over some shared constants holder because the compiler then checks every name against the real resources. A removed or renamed ID fails the build instead of failing at runtime.

The main risk is pairing a name with the wrong slot. Each R.id has to be the one the old number actually resolved to, and the order of the puts must keep slots 4–17 exactly where they were. I also need to confirm that every referenced name exists in the app's R class; that still needs a look against the resources. The other binding classes get the same treatment in the same pass. A useful test would inflate the radio form layout, create the binding, and check that the toolbar binding and the radio views resolve to non-null views with the expected IDs.